The ApkAdapter view holder still casts every findViewById result to ImageView, TextView or CheckBox. Those casts are redundant and lint flags them. The ViewHolder constructor should look up its views without explicit casts, so the code stays cleaner and consistent with the rest of the app.

Today the ViewHolder constructor in ApkAdapter calls mView.findViewById for R.id.icon, R.id.tv_app_name, R.id.tv_apk_size and R.id.ckb, and casts each result to the field's type. Newer support libraries probably declare findViewById as generic, returning T extends View. If so, the compiler infers the type from the assignment target and the casts are just noise. The same cleanup is going into MainActivity, for the RecyclerView lookup and the banner view passed to AdsManager.showBannerAd. This adapter should match it.

I will drop the casts and keep the field assignments as they are. There is no runtime difference: a wrong layout type would still fail with a ClassCastException at the assignment, so nothing changes in behavior. The one thing to confirm is that the compile SDK actually has the generic signature, or the build breaks. A test only needs to check that the project compiles and that the list rows still bind their icon, name, size and checkbox.